In the media play service, the field holding the WindowManager for the floating overlay is named `wm1`. The "1" suggests a second window manager exists, but there is only one overlay and one manager. This misleads anyone reading the overlay show, dismiss and remove logic. The field should get a plain name that says what it is. Behaviour must stay exactly the same: at most one floating view, added and removed as it is today.

Right now `initVideo` removes any existing `viewXuanfu` through `wm1` and nulls both fields. It then inflates the stopwindow layout, fetches the WindowManager from the application context into `wm1`, and adds the view with TYPE_PHONE-style layout params. The click handler on the overlay removes the view through `wm1` and clears both references. `removeWindowView` does the same cleanup guarded by a null check. Nothing else in what I can see uses a numbered variant, so the suffix has no meaning. I'll rename the field to `wm`, since that is the usual short name for a WindowManager in Android code.

This is a pure rename inside the class. Every read and write of the field has to move together: the declaration, the guard and removal in `initVideo`, the assignment from `getSystemService`, the `addView` call, the removal in the click listener, and `removeWindowView`. The field is private, so no other class can reference it. I still want to search the file for any leftover `wm1` before building, and I'll check that the new name doesn't shadow a local `wm` anywhere. I'm not renaming `viewXuanfu` now, which keeps this change small. No logic changes, so the existing overlay behaviour is the thing to re-verify by hand. Showing it twice should still leave exactly one overlay, and the click and the explicit remove should both tear it down without errors.